The welfare page builds its LiveData observer from a dispatch function that returns Any?. The kind-taking FunctionObserver constructor only accepts functions returning Unit, so that page's observer can't be created from it. It should accept such a function, call it for each value and ignore the result.

Today FunctionObserver wraps a Function1<T, Unit>. The secondary constructor takes a kind, which the welfare page passes as 5, plus a Function1<T, Unit>, and forwards the function unchanged. The welfare page now imports DispatchFunction1 under the alias RecommendDismissListener. Since the new comment notes that DispatchFunction1 returns Any?, a function of that type probably does not fit the Unit-returning parameter. I'll widen only that constructor's parameter to Function1<T, Any?>. It will wrap the function in a lambda that calls it and returns Unit, which keeps the primary constructor and the Observer behaviour as they are.

One side effect is that getFunctionDelegate then returns the wrapper and not the caller's function. Equality or hashing built on FunctionAdapter probably compares delegates, so two observers made from the same function may stop matching. Removing an observer by an equal instance needs a look. A test should check that onChanged calls the function with the value and that a non-Unit return is ignored.